ReconfiguringActivity's back button is still typed as the old ActionButton2 widget, while the app is moving its button views over to the shared core AppButton widget. The screen should bind its back button as that core widget. This keeps the button consistent with the rest of the migrated screens and lets the legacy button class be retired.

Right now ReconfiguringActivity imports common.ActionButton2 and binds mBackBtn through Butterknife as that type. Its generated ReconfiguringActivity_ViewBinding looks the view up with findRequiredViewAsType using ActionButton2.class. The same migration is happening in RebootActivity, RadioChannelActivity, the dashboard item views, and several other screens. All of them switch to com.meldalio.oneapp.core.widgets.AppButton. Leaving this activity behind would keep a dependency on the old class.

The change itself is a type swap: the import and the field declaration. The view binding class also has to pass AppButton.class, or the cast fails at runtime. I still need to check two things. First, the layout for this activity probably has to declare the AppButton widget too, because findRequiredViewAsType casts whatever view sits behind the id. Second, any calls setView or the presenter makes on mBackBtn have to exist on AppButton. A test should inflate the activity and confirm that mBackBtn binds without a ClassCastException and still handles back clicks.